The settings preview view picks which shape to draw by comparing the selected annotation's type against bare integers such as 2, 5, 7, 15, 35, 95, 5000 and the 89–94 measurement range. The same numbers also appear in each drawing helper's guard and in the view's initial annotationType field. Nobody can tell what shape a number means without looking it up, and a typo would quietly draw nothing. I want this view to refer to annotation types by their shared names, so it reads clearly and stays consistent with the rest of the viewer. Preview behaviour must not change.

The preview's onDraw switches on mActivity.getmSelectedAnnotObject().getAnnotObject().getAnnotType() and calls a helper for each type: onDrawLine for 2, onDrawArrow for 3, onDrawCircle for 5, onDrawRect for 7, onDrawRectangleHighLight for 8, onDrawFreeHand for both 15 and 100, onDrawCloud for 35, onDrawText for 5000, onDrawCallout for 95, onDrawCalibrationLine for 94 and onDrawMeasurementLine for 93. Types 91 and 92 share onDrawMeasurementRectOval, and 89 and 90 share onDrawMeasurementFreehand. As the file's comment says, each helper checks the type again before drawing, so every literal shows up at least twice. The public annotationType field also starts at a bare 0.

Nothing is broken. The problem is readability and the risk of drift. The project already has an AnnotationType class under annotutils, next to Utils and ViewerConstants, which this file already imports. So the names exist. This view just doesn't use them. I'll import AnnotationType and swap each literal for its named constant. That covers the switch labels, the guards in onDrawRect, onDrawCircle, onDrawCloud, onDrawLine, onDrawRectangleHighLight, onDrawText, onDrawFreeHand and onDrawCallout, and the field's initial value, which becomes NOANNOT. I'll use the shared constants and not add private ones here, because a second copy of the numbering is exactly the drift I'm trying to avoid.

The switch labels set one hard requirement. Java only accepts compile-time constants as case labels, so each AnnotationType member I use must be a static final int with a constant initializer, not an enum or a value computed at runtime. I still need to check that against the class. More importantly, I have to confirm that each name holds the value it replaces: LINE is 2, CIRCLE 5, RECTANGLE 7, RECTANGLE_HIGHLIGHT 8, FREEHAND 15, CLOUD 35, CALLOUT 95, HIGHLIGHT 100, TEXT 5000, CALIBRATION_LINE 94, MEASUREMENT_LINE 93, and NOANNOT 0. For the paired groups, the switch only needs MEASUREMENT_ELLIPSE and MEASUREMENT_RECTANGLE to cover 91 and 92 between them, and MEASUREMENT_FREEHAND_AREA and MEASUREMENT_FREEHAND_LENGTH to cover 89 and 90. Even so, I'll check which name is which so the code reads correctly. If any value is off, a preview silently draws nothing, and the compiler won't catch it.

For the arrow case I'm keeping 3 as it is for now. I'm not sure which AnnotationType member, if any, holds that value, and guessing a name is worse than leaving a plain number. onDrawArrow, onDrawCalibrationLine and the measurement helpers probably have their own type checks that I haven't touched, and they still need a look for leftover literals. The comment in onDrawFreeHand that says "Type 100" will be slightly out of step with the code, but it's still accurate.

Other code that assigns or compares annotationType, on this view or elsewhere, keeps working, because the field stays an int with the same starting value. No signature changes and nothing in the drawing changes: the same Paint objects, line width divided by 5f, scale factors and rect_draw, pointList and mCallout null checks all stay as they are.

Since this is meant to change nothing, a test should pin down that mapping. For each annotation type I can produce, the preview should call the same drawing routine as before, and the shared cases should still land together: freehand and highlight, the two measurement rect/oval types, and the two measurement freehand types. A simple compile-time or unit check that each AnnotationType constant equals its old number would catch a mismatched name, and a freshly built view should still report annotationType as zero.